Calls written as `(ComposerImpl.of(composer)).f(...)`, `.A()`, `.P()` and similar carry a redundant pair of parentheses around the receiver. They clutter already dense skip-check conditions and make them harder to read. The calls should be written plainly, with the same behavior in every composable lambda.

In this class's `invoke`, the skip test wraps `app.compose.ComposerImpl.of(composer)` in its own parentheses before calling `f(item)`. That grouping does nothing. A method call on a method-call result already binds left to right, so the extra pair only adds noise to a condition that is already hard to follow. The same pattern appears in several sibling lambdas, on calls to `A()`, `P()`, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I am fixing it there as well for consistency. Other files probably have it too and still need a look.

I only drop the receiver parentheses. I keep the ones that group the ternary `? 4 : 2` and the `& 0x13` mask, because those change precedence. The `== 18` comparison, the assignment to `impl`, and the `&&` short-circuit stay exactly as they are. There is no new behavior to test. The existing tests should still pass, and a check that these paths behave as before is enough, covering flags 16 with f true and false and `A()` both ways.